When the user answers "1" to question 13, the water-usage total counts only the first two screen14 car-wash loads. The third load, the use-and-throw option, is ignored, so that usage is understated. The total should include all three loads.

When key 13 in qAHashMap parses to 1, the block defaults screen14DayCount1 to 1 if it is zero, probably does the same for the other day counts, and then adds screen14Load1 and screen14Load2 to showerConsumption. Each load is multiplied by its per-use constant and divided by its day count. screen14Load3 is collected but never added, and a comment even admits that it never enters the total. That omission is the bug.

The fix is to add a third term in the same form: screen14Load3 times AppConstants.carWashUseAndThrowWaterUsage, divided by screen14DayCount3. That constant still needs checking to confirm it exists and has the intended value. I'll also drop the stale half of the comment. The division depends on screen14DayCount3 being guarded against zero like screen14DayCount1. The guards that are hidden still need a look, because a zero count would give infinity or NaN. A test should set key 13 to 1 with a nonzero load 3 and check that the total rises by exactly that term. It should also set key 13 to something else and check that nothing from screen14 is counted.